The account screen cannot be used: the fragment behind it refers to loading, click and payment-result helpers by packages and names that do not match where those helpers live. A customer signed in only by token also lands on sign-in instead of the account screen. The screen should build, open for signed-in customers, and sign them out.

The fragment imports setLoading from buttons, onClick from clicks, linkService from extensions and AccountService from services. The helpers it needs are probably loading.setLoading, views.onClick, extensions.registerPaymentResultHandler and payment.PaymentResultHandler. I could rename every use in the fragment body. Instead I point the imports at the real packages and alias the last two back to linkService and AccountService, so the body stays as it is. The risk is that the aliases hide a mismatch. I still need to check that each call the body makes on AccountService and linkService fits the PaymentResultHandler API and the signature of registerPaymentResultHandler.

The rest of the screen needs supporting pieces. Its view model, probably resolved through viewModel(), needs a sign-out use case. That use case should forget the stored authToken and track the logout even when the server call fails, while still rethrowing cancellation. MoreViewModel must also treat a stored token as signed in. Tests should pin down three things: the token is removed after a failed server sign-out, navToAccount with only a token sends the customer to the account screen, and the sign-out states arrive in order.